Scrolling to the bottom of the topic search results can crash when no topic page has been loaded yet. Even when a next page is requested, the list's loading footer is dismissed at once, before the new topics arrive. Load-more should be safe before any page exists, and the footer should stay until the request finishes.

In onLoadMore the code calls viewModel.getTopicPage().isHasNextPage() with no null check. If the user scrolls to the bottom before the first search result has been saved, getTopicPage() probably returns null and this throws. Then binding.recyclerView.loadMoreComplete() runs on every path, so when loadMoreTopics() does start a request, the footer disappears before the data comes back. That also reopens the list to more load-more triggers while the request is still running.

I'll guard the null page first. I'll call loadMoreComplete() only on the branch where nothing is requested, which covers a null page and a page with no next page. On the request branch, the response handler should finish the load. I still need to check that the observer for loadMoreTopics calls loadMoreComplete on both success and failure, or the footer will spin forever. Tests should cover a null page, a last page, and a page that has a next page.